The getMyWorkItemsTest in the web services test set only checks the first work item returned. If the expected item is elsewhere in the list, or the list is empty, the test neither passes nor fails correctly. It should pass whenever the expected item is anywhere in the results, and fail clearly otherwise.

Right now, when the web service returns an array, I take objs[0].getId() as objWorkItemId and compare it with the workItemId found through the session API. If the first entry happens to be a different item, nothing is recorded: no pass and no failure, so the result goes missing. An empty array would throw on objs[0]. The result order is probably not guaranteed, so comparing only the first element is the root cause.

I'll loop over all returned items and set objWorkItemId to workItemId only on a match, stopping early once it is set. This relies on objWorkItemId starting at -1. I still need to check that its declaration uses that value, and that -1 can never be a real id. When nothing matches, I'll call markFailed with a message naming the missing id. The workitemid property is saved only on success, as before. A test should cover three cases: the match is not in the first position, there is no match, and the array is empty.